The renters-insurance web view, and many other screens and services, read the signed-in Firebase user through an unclear internal field `f` instead of the SDK's public accessor. That ties user lookup to library internals. Every place should get the current user through FirebaseAuth's supported API.

Right now SureWebView reads the signed-in user in both branches by taking `firebaseAuth.f` from `FirebaseAuth.getInstance()`. It then takes `getUid()` to build either the `/embed/v1/_renters/?customID=` URL or the policy lookup under `users`. The problem is the field itself. `f` is not a documented part of FirebaseAuth, so its name and meaning can change whenever the SDK changes. Swapping in `getCurrentUser()` keeps the same meaning with a stable public call. It is better than keeping one shared helper around the field, because that would still depend on internals. The same pattern appears in SureInsurance, SetReminder, CompleteHandler, the login handler, ChatService, ChatViewModel, ApartmentService, WellaDorService, Tutorial, TaxReturnIntro, ReportRentPayment and TenantScreeningVerifyIdentity. All of them have to change together, and other spots probably need a search too.

Behaviour stays the same. Here, as before, neither branch checks for a null user before `getUid()`. So a signed-out state would still throw, and that needs its own look. A test should sign in a user, launch with `insuranceRefKey`, and check that the URL ends with `customID=<uid>_<ref>`.